When paging through the user list on the create-collaboration screen, a failed "load more" request leaves the loading placeholder stuck at the bottom of the list. A page that loads correctly can also render inconsistently after being appended. The list should recover cleanly on failure and display appended users correctly.

On success the callback advances pageOffset by 10, appends mUserResp.getUsers() to userList, and then calls notifyItemInserted(userList.size() - 1). That tells the adapter only one row changed, the last one, even though a whole batch was appended. It is probably also inaccurate about the loading row that was shown before the request. I'll switch to notifyDataSetChanged(). It is coarser, but it is guaranteed consistent. Computing an exact inserted range would depend on how the loading row is handled elsewhere, and I still need to check that.

On failure the code resets canLoadMore, prints the stack trace and hides the progress dialog, but it never removes the loading item. When isLoadMore is true, I'll remove the last element of userList and call notifyItemRemoved on that index, guarding against a null adapter. This assumes the loading row is always the last element when isLoadMore is set. That still needs a look. A test should fail a load-more request and assert the list size drops back by one with no placeholder left. It should also assert that a first-page failure leaves the list untouched.